The Robolectric UI tests each carry their own copy of the same setup. The wallet tab base class, the order tab test and the hall test all repeat the steps that start the app with a stored login: LogoActivity syncs the base data, the looper waits out its pause, then the MainActivity it opens is built. They also repeat the tab-tap code and small helpers for reading a TextView's text or finding a fragment. The copies have already begun to differ. I want one shared way to do these things that every test uses, so a change to the startup flow is made in one place.

Right now `WalletTabBase.startMain` does the whole startup sequence itself. It clears `app_is_first_use` in `SCache` and calls `login()`. It then builds `LogoActivity`, settles, idles the main looper for three seconds, and builds `MainActivity` from the intent Logo started. `tapWalletTab` finds `ll_tab_container`, clicks child 2 and settles. The class also has a `dialog` fragment lookup and two `text` overloads. `OrderTabTest` and `HallTest` hold near-identical copies of this code. HallTest's `dialog` idles the main looper before it searches, while the wallet one does not, so the copies have drifted. Since all three extend `AppTestBase`, that is where the shared code belongs.

I am moving the sequence into `AppTestBase.startLoggedIn()`, which returns the MainActivity, and adding `tapTab(main, index)`. `startMain` becomes an assignment of `main` and `tapWalletTab` becomes `tapTab(main, 2)`. I could have kept `startMain` as the shared entry point, but its name and its `main` field are wallet-specific, and the hall test wants a returned activity rather than a field. The `text` overloads move to the base with the same signatures, so callers keep compiling. I am dropping the local copies instead of letting them hide the base ones.

The base lookup is called `fragment` and idles the main looper first, because a DialogFragment's show is committed there. The wallet subclasses that call `dialog` probably need to switch to `fragment`, and I still need to check each one. Idling first may also let a dialog appear where the old lookup returned null, so any test that asserted a missing dialog needs a look. The imports that only the removed code used go away. A passing run of the wallet, order and hall tests, unchanged, is the check that the shared startup behaves like the three copies did.